In the wish list screen, the dialog helpers are called `alert3` and `alert4`, and those names say nothing about what each dialog does. I want them renamed to describe their purpose, so that readers of the buy and payment flow can tell which dialog is which without opening each method.

In `WishListMultiple`, a long-press or menu handler ends by calling `alert3()`, which builds a `Dialog` from the `wishtpbuyclick` layout. I read this as the prompt where the user either buys or cancels. `alert4()` builds a `Dialog` from the `waning` layout, probably the prompt about mode of payment. Both are private and their bodies are fine. Only the numeric names are the problem. I'll rename them `buyOrCancelAlert` and `modeOfPayAlert`. This is a pure rename and does not change behaviour.

Since both methods are private, every reference lives in this class. The call site for `alert3` in the handler earlier in the class needs updating. I still need to search the class for any caller of `alert4` and for any other `alert3` call, because a missed one would fail to compile. A test has nothing new to pin down beyond a clean build and the same dialogs appearing in the same places.